Call-push handling no longer compiles now that WSConnectUtil, UserHouseDetailCache and the related helpers have been converted to Kotlin-style APIs. These are the property-style singleton instances and member lookups. The call handler still uses the old getter-based access and free functions. It needs to build again and behave exactly as before: start the websocket, record the pending ack, and resolve the calling equipment and room.

Right now CallPhonePushManager reaches the websocket singleton through WSConnectUtil.getWsConnectInstance(). It resolves the caller with getEquipmentItem(UserHouseDetailCache.getInstance(), message.senderId!!) and getRoomItem(UserHouseDetailCache.getInstance(), message.rId!!), so the cache is passed in as an argument. The utility classes are moving to Kotlin-idiomatic forms, where the instance is a property and the lookups are probably extension or member functions on the cache. The old call sites stop resolving as a result. The same migration touches other push handlers too, such as the savedImgMessage property in CallAvatarHandler and the nullability of the intent extras in OpenClickActivity.

I'll switch to WSConnectUtil.wsConnectInstance and call UserHouseDetailCache.instance.getEquipmentItem(...) and getRoomItem(...) directly. I won't keep Java-style shims, because that would leave two ways to reach the same singleton. Behaviour should not change. The !! on senderId and rId stays, so a missing id still throws a NullPointerException as the comment says. Equipment that isn't in the cache still drops the call, and a missing room still does not stop it. A test should feed a "call" message with known sender and room ids and check that both items resolve. It should also check that an unknown sender leaves the call unhandled.